Several test classes each keep their own copy of the same helpers: laying a view out, making a list stop scrolling twice through its reflected scroll listener, and waiting two seconds for late replies. The copies have already drifted apart in size. One shared version in the test base is wanted, so the tests lay lists out the same way and stay short.

Right now this doctor test has its own private `layout` that measures and lays a view out at 480 by 4000. `clickRow` calls it before finding a row's view holder. The schedule test waits two seconds through an inline `System.currentTimeMillis()` deadline before it checks the rows. The other test classes carry the same code, but at 1080 by 4000 or 1920, and a few inline 1080 by 100000. So each class lays its lists out at a different size, and every two-second wait is typed out again.

I'm moving `layout`, `stopScrollingTwice` and `settle` into `AppTestBase` and deleting the local copies. The shared `layout` uses 1080 by 100000, which is tall enough for every row. That makes this class's rows wider and taller than before. `findViewHolderForAdapterPosition` should still bind every row `clickRow` clicks, though the taller layout probably binds more rows than 4000 did, and I should confirm that. The existing assertions, such as the grouped doctor order under 上午, 下午 and 晚上, have to pass unchanged.